The Splash test class carries its own Robolectric setup: the runner annotation, the application context, a media-info provider so playback works, and a helper that reads app-private files. New menu tests need that same setup, plus a way to seed files such as Levels.ss before an activity starts. Copying the boilerplate into each test class would let the copies drift apart. The setup should live in one place that every app test shares, with both reading and writing of private files available.

SplashTest currently declares @RunWith(RobolectricTestRunner.class) and takes the context from RuntimeEnvironment.getApplication(). Its @Before method installs a ShadowMediaPlayer media-info provider returning MediaInfo(1000, 0), because Robolectric plays media only where it has info for it. It also has a read helper built on openFileInput. In one test it writes "02" into Updatesingsong.ss with an inline openFileOutput in MODE_PRIVATE. The upcoming MenuTest needs all of this too. Its Splash path triggers media, and it must write Levels.ss with unlocked level names before it builds each menu.

I am moving the runner, the app field, the host setup, read and a new write helper into an abstract base class annotated with the runner. SplashTest and MenuTest then extend it. This beats a JUnit rule or a static utility. The helpers need the context, and subclasses keep using app, read and songs() unchanged. JUnit runs the superclass @Before, so the media provider is still set for every test. The helpers throw IOException rather than Exception, which fits the existing throws clauses. In SplashTest the inline write becomes write("Updatesingsong.ss", "02"), and the imports it no longer uses go away. The tests should still show Splash rewriting the version file to "03" and the database holding 323 songs.